The file-service test that downloads over Wi-Fi from 127.0.0.1 can pick up a hotspot address left cached by an earlier test, so it builds its download URL against the wrong host. The test should fail or pass only on its own setup, and its misindented volume setup lines should match the surrounding block.

The test sets the shadow WifiManager's DhcpInfo serverAddress to 0x0100007f so the receiver sees this machine as the server it joined. It then builds the URL from HotspotAddressUtils.getWifiIpAddress(app). If HotspotAddressUtils keeps a cached address across calls, which the name of a clearing helper suggests, a value resolved by an earlier test in the same JVM can win over the fresh DhcpInfo. The URL then points somewhere else, and whether the test passes depends on test order. I still need to confirm where that cache lives and what it holds.

The fix is to call HotspotAddressUtils.clearCachedAddress() right after the DhcpInfo is set and before any lookup. That way the next call resolves from this test's own Wi-Fi state. I prefer this to setting the cached value by hand because the test should still exercise the real lookup path. I am also re-indenting the LoadStateCache.putList call so it lines up with its neighbours inside the try block. Nothing else in the test's flow changes.